When the seat count alert email to a recipient fails, the job sends a failure notice to the sender address. If that notice also fails, the exception ends the whole pass and the remaining recipients and organizations get no alert. One bad send should not stop the rest.

In SeatCountAlertJob the send to each recipient is wrapped in runCatching. Its getOrElse branch builds a SimpleMailMessage from fromAddress to fromAddress and sends it with mailSender, but outside any guard. The comment there already says this: if the notice fails, the exception leaves the loops and ends the pass. That means a broken mail server or a bad sender address on the notice path can stop every later recipient from being alerted. It also skips log.error for the original failure.

The simplest fix is to give the notice send its own runCatching. The outer structure and the log.error call stay as they are. The failure is then still logged with the original exception's message, and the loop moves on. I could catch around the whole loop body instead, but that would change behaviour for the primary send too. I update the comment to match. ServiceBuildAlertJob has the same pattern and needs the same treatment. A test should make mailSender throw for both the alert and the notice, then check that later recipients are still sent to and that the error is logged.